The OAuth helper's log messages for the userinfo request, the token refresh request, the logout request and the logout-failure debug message all print a stray closing brace after the substituted value. A line comes out as "send logout request：<url>}" instead of ending at the URL. This clutters the logs and makes them harder to grep or parse. Whoever reads them may also take the brace for part of the URL or error text. These four messages should print the value cleanly with no trailing brace.

In OauthUtils, retrieveUserinfoFromServer, refreshTokenFromServer and logoutFromServer each log the target URL before calling retrieveResourceFromServer. logoutFromServer also logs e.getMessage() at debug level when the call fails. All four format strings end in "{}}". The SLF4J-style logger replaces the "{}" pair with the argument and leaves the extra "}" as literal text. Every one of these lines therefore ends with a spurious brace after the URL or the exception message. It looks like a typo that got copied from one method to the next.

The fix is to drop the extra brace so each pattern ends in a single "{}". I could also switch to string concatenation or change the messages more broadly, but that changes nothing the reader needs and gives up the logger's lazy formatting. So I'll keep the wording, including the full-width colon and the Chinese debug text, exactly as it is. The argument passed, the log levels, the try/catch structure and the exception handling stay the same. The refresh path still lets failures become an unchecked exception, and logout still swallows errors.

Other log statements in the project may carry the same "{}}" pattern. That needs a quick search, but I'm confining this change to this file. A test would capture log output, for example with a list appender, and check that the userinfo, refresh and logout messages end with the URL. It should also check that the logout failure message ends with the exception text and not a "}". Log capture is probably not worth much beyond that.